Some shared classes have moved out of the `com.bytedance.ultraman` namespace into `com.bytedance.mivezo`. Among them are `ChannelCoverLoader`, `RichItemWrapper`, `RichRecyclerViewHelper`, `AdapterNotifyModel`, `ViewHolderContext`, `BaseFragmentHost` and `DensityUtils`. This channel detail list file still imports them from the old packages, so it no longer compiles. It needs to point at the new locations without any change in behaviour.

Right now this file imports `ChannelCoverLoader`, `RichItemWrapper`, `RichRecyclerViewHelper`, `AdapterNotifyModel`, `ViewHolderContext`, `BaseFragmentHost` and `DensityUtils` from `com.bytedance.ultraman.*` paths. Those classes now live under `com.bytedance.mivezo.*`, so the old imports probably fail to resolve. The fix is to rewrite only those import paths. I'm not touching any logic, because the moved classes should keep the same names and APIs. The same rewrite is being applied across other modules: collection, wiki search, account, decorations and `RichAdapter`.

I can't blanket-replace every `ultraman` prefix. Only some symbols moved. `RichAdapter`, `ChannelLogger`, `trackChannelSecPageAction`, `KyLoadMoreRecyclerViewAdapter`, `KyBaseFragment` and `getStringById` still resolve under `com.bytedance.ultraman`. Even within a single package the split is uneven: `RichAdapter` stays while its neighbours `RichItemWrapper` and `RichRecyclerViewHelper` move. So each import has to be checked on its own.

I still need to look at whether any same-package or wildcard references in this file relied on the old locations. There's no runtime behaviour to test. The real check is that the module compiles and that the channel detail list still renders and loads more as before.